When baidu_appid in the SDK config is missing or not a number, the splash screen crashes with a NumberFormatException. It should fail the same way a failed Baidu init does: show "启动失败" and finish the splash, with no uncaught crash on launch.

At present initBDGameSDK passes the baidu_appid config value straight through Integer.valueOf into setAppID. A missing key gives null, and a value like "12a" is not a number. Either way Integer.valueOf throws NumberFormatException, and the activity dies before the SDK is even set up. A failed init is already handled further along, where the splash toasts and finishes. The simplest fix is to catch NumberFormatException around that one call and leave the setting's app id at its default. The expectation is that init then refuses the zero id and goes down that existing failure path.

I could check the value up front and bail out early. That would mean a second failure path that has to repeat the toast and finish. Catching only NumberFormatException avoids that and keeps any other exception visible. Whether BDGameSDKSetting really defaults to 0 and init really refuses it still needs a look. The test should build the splash once with no appid and once with "12a". Each time it should assert isFinishing() and that the latest toast is "启动失败". It should no longer expect the exception.